The TradPlus interstitial adapter, like the other TradPlus adapters, builds its load-failure errors through several different AdError factory names. It uses fromErrorCode for SDK error codes and fromCode for raw codes from listener callbacks. The error type now offers one uniform way to build an error from a code and a message, so the adapters should use it everywhere. That keeps them compiling against the current error API and keeps failure reporting consistent across ad formats.

Today the interstitial adapter reports load failures in three places. The first is the early return when serverExtras is null or lacks "placementId", which passes BxErrorCode.REQUEST_FAILED and a fixed message to AdError.fromErrorCode. The second is the onLoadFailed and onRenderFailed callbacks, which pass the SDK's int errCode and message to AdError.fromCode. The third is the catch-all Throwable handler, which uses fromErrorCode and then chains withCause(t) so the throwable stays attached. The other adapters (feed, banner, reward, splash) and the SDK's own activity code are being moved onto AdError.create for the same job, so I'm moving this class onto that single factory too. I'm not keeping per-call-site aliases, because the point is one construction path.

I'll swap each call to create, keeping the same code and message arguments. In the catch block, withCause(t) stays on the result, so the cause still travels with the error. Here I'm assuming create returns the same kind of AdError that fromErrorCode did and that withCause is still available on it; that needs a look at AdError. Whether create accepts both a BxErrorCode value and a raw int also needs checking against its overloads, since this file uses both. A test should pin three things: the missing-placementId path reports REQUEST_FAILED with its message, the callback failures pass errCode and message through unchanged, and a thrown exception yields an error whose cause is that throwable.